The casino table fragment inflates the wrong layout. It should show the virtual Lucky 7 screen, but today it inflates a generic casino table layout. Its field names also differ from the sibling casino fragments, which expose their market grid as `recyclerView` and keep a string `itemList`. The fragment should inflate the Lucky 7 layout and offer the same field names as its siblings, so shared code can treat all of them alike.

Right now `createView` inflates `R.layout.casino_table_fragment` through `androidx.databinding.b_2.c` and casts the result to `CasinoTableBinding`. `bindView` then looks up `R.id.marketList` into a field called `betList` and gives it a two-column `GridLayoutManager`. The sibling fragments, such as the video and game casino fragments, are being aligned on `recyclerView` for the grid, `bets` for the placed bets and a typed `ArrayList<String> itemList`. This fragment already uses `bets` and `paused`, so what is left is to rename `betList` to `recyclerView`, add `itemList`, and point inflation at `R.layout.fragment_virtual_lucky7`.

I am keeping `CasinoTableBinding` as the cast type and `R.id.marketList` as the lookup. That only works if the Lucky 7 layout has a `marketList` view and its generated binding is compatible with that cast, so I need to check the layout file before relying on it. I also still need to look through the rest of this class and any outside callers for uses of `betList`, because the rename breaks them. A useful test would inflate the fragment, confirm the binding root is non-null and that `recyclerView` is found with a two-span grid layout, and check that `itemList` starts empty.